The view binding classes look up child views through a project-local ViewFinder helper, which comes from two different packages in different files, and through ID constants on R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id resource IDs. That way the bindings line up with the library and stop depending on a bespoke helper.

Today ActivitySeriesDetailBinding.bind reads the ID from R.ViewIds.container_series_detail and finds the FragmentContainerView through ViewFinder.findChildViewById, imported from viewutils. Other bindings do the same with ViewFinder imported from either viewutils or views. The helper lives in two packages and the ID holder is non-standard, so these classes drift from what the AndroidX viewbinding library provides. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. I am not unifying the helper packages, because that would keep a custom dependency that the library already covers.

The labeled missingId block stays as it is. It sets id before each lookup, breaks on null, and the exception still names the missing view. Only the lookup source and the constant holder change. The viewbinding dependency has to be on the classpath, and every ID used needs a matching R.id entry; I still need to check both. Once no file references ViewFinder or R.ViewIds, they can probably be deleted. A test should bind a root that lacks container_series_detail and assert that the exception names that ID.